The URL parsers and the manager are written against an unclear type, s_2, whose fields and methods have meaningless names, so the code is hard to read and maintain. They should work directly with OkHttp's public HttpUrl and related classes, with the same behaviour as today.

Right now SwitchingUrlParser takes and returns s_2 values. It returns the url unchanged when domainUrl is null. Otherwise it checks whether url.i contains "#baseurl_path_size=" and picks the path-size parser, building it lazily under a lock, or falls back to the caching parser. What the field i holds is unclear, but it is probably the full URL string. On HttpUrl the matching call is toString(), which keeps the fragment, so the marker check still sees "#baseurl_path_size=".

The UrlParser interface has to change at the same time, along with both parser implementations and RenvoRioManager. Otherwise the overrides stop compiling. The manager also wires parsers through fields and init methods, and those names need to match what the parsers declare; I still need to check them. A test should pin down three things: a null domainUrl returns url unchanged, a URL whose fragment carries the marker goes to the path-size parser, and any other URL goes to the caching parser.